Several test classes repeat the same stream pipeline to turn a list of questions into their question texts, and FlashcardsActivityTest keeps its own private copy of it. The mapping should live in one shared test helper so that assertions on question lists read plainly and stay consistent.

The shared test helper class Screens already holds common Robolectric helpers such as idle, answerNoteDialog, row and text. Question lists, however, are compared in several different ways. DatabaseHelperTest collects with Collectors.toList. ListScreensTest calls .toList(), and elsewhere it uses anyMatch on getQuestion. PracticeQuizTest also uses anyMatch. FlashcardsActivityTest has a private static texts method. I am moving that method into Screens as a package-private static texts(List<Question>) that keeps order, since callers assert exact ordered lists. I am not adding a predicate-style helper, because a list of strings composes with equals and contains and produces clearer failure messages.

I need to add the List and Collectors imports to Screens. Then I delete the private copy in FlashcardsActivityTest along with its now-unused Collectors import, and I static-import texts in the tests that use it bare. The anyMatch checks become contains on texts(...), so the tests pin down the same behaviour as before.